The offline-course parsing code in ManagerPage is hard to read because its local variables carry meaningless or misleading names. Some end in stray numeric suffixes, such as jsonObject1, videoInfoObject3 and assistTeacherItem1. The parameter of parseTeacherInfo is just `ti`, and inside that function a TeacherInfo model is called teacherInfoObject, even though elsewhere that name holds a JSON object. Please rename these locals so each name says what it holds and JSON sources are clearly told apart from parsed models. Parsing behaviour and the resulting OfflineItem data must stay exactly the same.

The code in ManagerPage turns a JSON payload into OfflineItem entries. In the lesson loop it builds a JSONObject from the "courseTeacherInfo" string and hands it to parseTeacherInfo. In the video loop it reads each element of videoInfoArray and copies fields such as videoName, subTitle, courseId, state, lessonIndex, resourceId and playProgress. It then parses an optional nested "teacherInfo" object. parseTeacherInfo builds a TeacherInfo. It sets the two title strings and takes the first element of "assistTeacherList" and of "mainTeacherList", when present, as AssistListItem entries.

The problem is naming, not logic. jsonObject1 tells the reader nothing about which JSON it is, and the "1" suggests siblings that do not exist. videoInfoObject3 carries a "3" that means nothing. In parseTeacherInfo the parameter `ti` is cryptic. Worse, the TeacherInfo model is called teacherInfoObject, and the caller's loop uses teacherInfoObject for a JSONObject. Seeing the same name for a JSON node in one place and a model in another is an easy way to misread the code. assistTeacherItem1 has the same stray-suffix issue.

My plan is to name each variable after its content and use a Json suffix where both a raw node and a model are in play. The course teacher JSON becomes courseTeacherInfo, matching its key. The video element becomes videoInfoObject. The parameter becomes teacherInfoJson, the built model becomes teacherInfo, and the assist item becomes assistTeacherItem. I keep teacherInfoObject in the video loop because there it really is a JSONObject. mainListItem, assistListArray and mainListArray already read well, so I leave them alone. I also leave the odd spacing before the member dots (`teacherInfo .mainTeacherTitle`) and the double spaces before `=`. Reformatting would widen the change beyond its purpose. Restructuring, such as a shared helper for the two teacher-list blocks, would be tempting but changes shape, so it belongs in a separate change.

Edge cases are about scope, not data. The new names must not shadow anything in the enclosing scopes. courseTeacherInfo lives inside the lesson loop and videoInfoObject inside the video loop, so they do not collide with each other. Inside parseTeacherInfo, teacherInfo should be checked against any class property of the same name. A local would shadow it silently and compile fine, so I still need to look. Kotlin allows the space before the dot, so keeping it compiles the same.

Everything stays inside this file. parseTeacherInfo is private, so renaming its parameter cannot break callers, and no named-argument call sites exist outside the class. Both call sites pass arguments positionally and only the lesson loop's argument name changes. The JSON keys, the order of optX calls and the list additions stay untouched.

For testing, the goal is to show the output is unchanged. A good test feeds a payload containing both the lesson path with "courseTeacherInfo" and the videoInfo path with nested "teacherInfo". It then asserts every OfflineItem field, the titles, and the single first entry of each teacher list. Cases where the teacher lists are missing or empty should give empty lists, and a missing "teacherInfo" should leave the default teacherInfo. Those assertions should pass on both the old and the new naming.